SpokeManActivity still sends its endorse order and audio-save requests through the old RequestManager entry point. Other screens now queue requests through ApiBase. This screen should do the same, so that every request goes through one consistent path and the old entry point can be retired.

SpokeManActivity builds a SignedGsonRequest in two places. One is the order request, which sets count and endorse_id. The other sends id and audio. Each request gets its params from GsonUtils.toJson2 and is handed to RequestManager.addRequest. Screens like MYFocusTV, PersonalSpaceActivity and CheckOutActivity are moving to ApiBase.enqueue, so this activity is one of the holdouts. It keeps the screen tied to an API the rest of the code is leaving. The fix is small: import ApiBase in place of RequestManager and call ApiBase.enqueue at both send sites. The params and the callbacks stay as they are.

I keep this to a pure swap of the dispatch call. Reworking these requests into a helper with name/value params, the way the coupon screen does, would go beyond what this screen needs. Since RequestManager no longer appears in this activity, its import has to go. I still need to confirm that ApiBase.enqueue accepts a SignedGsonRequest. A test should check that both requests still carry the same params, go out once each, and reach their callbacks.